The WrongMpinAttempt configuration model marks its fields with a JsonKey annotation imported from an unclear "o" package. Parsing should use the project's standard Gson field naming instead, so the heading, text, firstButton and secondButton keys reliably map from the configuration payload.

Right now WrongMpinAttempt annotates heading, text, firstButton and secondButton with @field:JsonKey(name = ...), imported from o.JsonKey. Sibling models use the same idea under other names: JsonKey from serialization, json or common, and even CropInsuranceInitResponseCreator in Attempts. That is a scatter of annotations whose behaviour is unclear, and I can't rely on them to drive Gson deserialization. I'll switch to com.google.gson.annotations.SerializedName with the same key strings and keep @field: so the annotation still lands on the backing field, which is what Gson reads.

I'm not adding a custom naming policy or relying on plain property names. These keys happen to match the Kotlin names, but other models such as Notifier ("MoblieNumber1") and WatchListItem ("stockSymbolImageLink") depend on explicit keys, so one consistent annotation is better. The Parcelable code stays as it is. The same swap goes across the related models, and any leftover imports of the old annotation still need a search. A test should deserialize a sample JSON object with all four keys into WrongMpinAttempt and check each field. It should also confirm that missing keys leave the fields null.